The summary screen's pie chart setup refers to the chart library through short, unclear names such as h_2, l_2, m_2, n_2 and a_2. Nobody can tell what each one is without digging. Another summary holder does the same job with its own set of chart names. I want both views to use the pie chart library's real types for the gradient type, legend position and arrangement, slices and dp sizes. The code should read plainly, stay consistent across views, and keep compiling against the library we ship. The chart must look and behave exactly as it does now.

The view's pie chart setup sets a radial gradient, puts the legend at the bottom in a horizontal arrangement, and sets a group of margins and sizes. The icon, title, line, legend and percentage margins are 8, 14, 10, 20 and 8. Legend size is 12, percentage size is 11 and the gap is 4, each built as new a_2(float). Hole ratio is 0.5f and overlay ratio is 0.40f. Later, two slices are built as n_2 objects, one for money in and one for money out, and passed to setSlices through O9.V. None of the type names say what they are. You have to trace them back to see that h_2 is the gradient enum, m_2 the legend position, l_2 the arrangement, n_2 a slice and a_2 a dp dimension.

The chart is a PieChart from the ir.mahozad.android library, so the plain fix is to use that library's own nested types. Those are PieChart.GradientType, LegendPosition, LegendArrangement and Slice, plus Dimension.DP from its unit package. Using the real types makes the call sites readable. It also ties the code to the published API rather than to names whose meaning is unclear. I could add local aliases or wrapper types, as the other holder does with ChartGradientType, ChartSlice and DpSize, but that just adds another layer to keep in sync. That holder is also moving to the library types, so both places end up speaking the same vocabulary.

The values themselves must not move. Every margin, size, ratio and gap keeps the same number. Only the dimension type changes, so the argument is wrapped in Dimension.DP instead of a_2. The enum constants RADIAL, BOTTOM and HORIZONTAL keep their names. For the slices, I keep the constructor arguments in the same order: value, color, label, label color, label size, icon resource, icon height, legend color, gradient end color, and the trailing 126910460. That last integer looks like a flags value for defaulted parameters. I need to confirm it matches the Slice constructor's expected shape, or the slice fields could shift.

O9.V stays as it is. It probably turns the array into a list for setSlices, and only the array's element type changes to Slice. The raw resource ids and the plain setVisibility(8) and setVisibility(0) calls are out of scope here. I leave them alone so this stays a pure type swap.

Beyond this view, the transaction summary holder's four chart blocks need the same switch. Its import list and the DpSize constructions move to Dimension.DP, and there the calls pass integer literals like 8 and 4. I should check that those widen cleanly to the DP constructor's parameter. The comment above those blocks still mentions DpSize and probably wants updating to match. Any other place that uses the old short names for chart types still needs a search, so that no stray references remain once the old names stop resolving.

For verification, the view should build and the chart should render unchanged. That means a radial gradient, a horizontal legend at the bottom, the same spacing, and a hole and overlay at the same ratios. A test that configures the chart and then reads back the legend position, arrangement, gradient type and the dp values for each margin and size would catch any mix-up. A test that feeds two amounts into the slice update should check two slices come out with the in and out labels, their colors, and their icon resources, with values equal to the amounts. That is where the constructor arguments are most likely to shift.